Saving or testing a connection with SSH turned off fails if the SSH port or local port field is empty, and the form reports a number error. Those fields do not matter without SSH, so an empty field should fall back to its usual default (22 for the SSH port, 5432 for the local port) and the connection should test and save. Separately, the 4096-byte private key size limit is not reliable: the check relies on an estimate of the file's size rather than its real length. A key over 4096 bytes should always be refused without being read in full, and a key of exactly 4096 bytes should be accepted.

Both places in ConnectActivity that gather the form's values call Integer.parseInt on the SSH port and local port text, even when the SSH switch is off. An empty field throws NumberFormatException, and onOptionsItemSelected turns that into a toast. So a user who never touches SSH but clears one of those fields cannot test or save the connection. The existing comment says this outright, so it is known behaviour, not an accident of one path.

The smallest fix is to treat an empty field as its default: 22 for ssh_port and 5432 for local_port. Those are the same fallbacks MainActivity uses when reading a shortcut intent, so the values stay consistent. I would rather not branch on sshSwitch here. With SSH on, an empty port becoming 22 is also a reasonable reading. Non-empty text still goes through parseInt as before. Both copies of the value gathering need the same change, or test and save would disagree.

The key loader in doInBackground checks is.available() against 4096. available() only counts bytes readable without blocking, not the file length. A content stream can report less than the real size, so an oversized file slips through and IOUtils.toByteArray reads all of it. It can also report more, so a valid key may be refused. Asking the resolver for the file size is one option, but that size may be missing. Reading through a BoundedInputStream capped at 4097 bytes answers the question directly. If 4097 bytes come back, the file is over the limit, and at most one extra byte has been read. If 4096 or fewer come back, the array is the whole key. The existing private_key_size_exceeded_4096 message and the catch block that appends it to buffer stay as they are. I need to import BoundedInputStream from commons-io, which is already a dependency through IOUtils.

For edge cases, a file of exactly 4096 bytes must be accepted and one of 4097 must be refused, so the cap and the comparison have to be exactly 4097 and greater than 4096. An empty key file reads as a zero-length array and passes the size check; what happens to it afterwards is unchanged. OutOfMemoryError stays in the catch, though the bounded read should make it unlikely here.

Tests should cover the new case directly. On a new form with SSH off, clear both port fields, then run the connection test and expect the success toast. Then save and check that the result intent carries ssh_port 22. For the key, a 5000-byte file should produce the size message and a 4096-byte file should load. Ideally, a stream whose available() misreports the length would show the check no longer relies on that estimate.